The NFS-e converter for this provider walks the full path from the issued note down to the taker's (tomador) address separately for every address field: municipality, municipality code, street, number, complement, district, state and postal code. The eight near-identical expressions are hard to read and easy to get out of step when one is edited and the others are not. I want the address looked up once and reused for all of those fields, with the resulting NFSe values unchanged. The same cleanup is being made in the other providers' converters.

Today, `converteXml` unmarshals the XML into `TcCompNfse` and takes `infNfse`. For each of the eight taker address fields on the `NFSe` builder it navigates from `getDeclaracaoPrestacaoServico()` through `getInfDeclaracaoPrestacaoServico()` and `getTomador()` to `getEndereco()`, wraps that in `Optional.ofNullable`, maps it to the wanted property, and ends with `orElse(null)`. There is no bug. The address is resolved eight times, and each line is long enough that a reader cannot easily confirm the chains are identical. A change to the path in one place could quietly miss another.

My plan is to resolve the address once, right after `infNfse` is obtained, into a local `Optional<TcEndereco>`. That needs an import of the provider's own `TcEndereco` type. Each builder call then keeps only its own mapping: `getCodigoMunicipio` through `String::valueOf` for both `municipioTomador` and `codigoMunicipioTomador`, and `getEndereco`, `getNumero`, `getComplemento`, `getBairro`, `getUf` and `getCep` for the rest. Reusing a single `Optional` is fine because it is immutable and `map` does not consume it. I prefer this to a nullable local `TcEndereco` with ternaries because the per-field `map(...).orElse(null)` shape stays exactly as it is now. That keeps the edit mechanical and easy to check.

I considered pulling the whole taker path, or the declaration, into locals as well. The discriminacao, cnae, item, and the taker's document and name lines repeat the same prefix. I'm keeping this change scoped to the address, because that is where the Optional wrapping makes the duplication worst. Widening it would touch null-handling on fields that currently throw when data is missing, and I don't want to mix that in. The shortened lines also make it easier to see that `ufTomador` here maps `getUf` straight through. The rlz converter, by contrast, also calls `.value()` on the result. I keep each provider's mapping as it is.

On edge cases, a missing `Endereco` still produces null for all eight fields, exactly as before. A null taker, declaration or inner declaration still throws `NullPointerException`. The difference is that it now happens on the new local line, before the builder starts, rather than inside it. Earlier builder calls such as the taker's razão social already dereference `getTomador()` unguarded, so callers see the same exception type either way. The existing comment above the unmarshalling line already warns about an NPE when required data is absent. I should check that it still reads correctly next to the new line.

The other converters get the same treatment with their own `TcEndereco` types: rlz, betha, recife, and the further providers changed with this one. Recife's address sits under `getTomadorServico()` rather than the declaration path, so its local reads from there. Betha uses `it` as the lambda name, and I keep that so the edits stay minimal.

A test should pin down that the output is unchanged. A note with a full taker address must fill all eight fields. `municipioTomador` and `codigoMunicipioTomador` must both carry the municipality code as a string. A note whose taker has no `Endereco` must leave all eight null without throwing. Running the existing converter tests for every affected provider should cover the rest.